The hand-maintained JAXB implementation classes in the hyperjaxb2 test schemas, such as CTypeImpl, BTypeImpl and ATypeImpl, are broken in two ways. First, they import runtime support types like UnmarshallingContext, XMLSerializer and Util from a per-schema "impl.runtime" package, but that runtime should be shared and taken from the common jaxbcommons runtime. Second, their lazy class lookups pass an empty string as the class name, so the JAXB version class and the primary interface can never resolve. The classes should compile against the shared runtime and report the real version class and primary interface.

Right now CTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer from org.jvnet.hyperjaxb2.tests.component.impl.runtime. That ties the class to a runtime package that belongs to this one schema. The sibling classes in the same package, and the ones in the dy.test and customizations.test schemas, do the same with their own impl.runtime copies. The goal is a single shared runtime under org.jvnet.jaxbcommons.runtime, so each import moves there with the same simple name. CTypeImpl's body keeps referring to UnmarshallingContext, XMLSerializer and the rest by simple name, so its body can stay as it is. I am assuming the jaxbcommons types have the same names and signatures. That still needs a check against the shared runtime, especially Util.handlePrintConversionException and the context methods that the serializers call.

The second problem is in the lazy class-literal idiom. The static field version checks jaxbVersionClass against null and, when it is null, assigns classForName(""). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() do the same with ctypeClass. An empty name can never resolve. Depending on how classForName reports a failure, version either fails during static initialisation or ends up wrong, and getPrimaryInterface() cannot return CType. The fix is to pass the real fully qualified names. For the version that is org.jvnet.hyperjaxb2.tests.component.impl.JAXBVersion, and for the primary interface it is org.jvnet.hyperjaxb2.tests.component.CType. BTypeImpl and ATypeImpl have the same empty-string pattern through loadClass, so they get the matching names for their own interfaces and the shared JAXBVersion.

I could replace the whole idiom with class literals such as CType.class. That would be cleaner, but it changes these classes more than needed. The cached static fields (jaxbVersionClass, ctypeClass) and the helper methods classForName and loadClass are clearly part of the pattern these classes follow. Filling in the names keeps each class consistent with its siblings and keeps the change small. The same goes for the imports: I could keep a local runtime copy and only fix the strings, but duplicating the runtime per schema is exactly the problem I want gone.

Some edge cases need care. Anything that uses a runtime type by fully qualified name instead of through an import has to be rewritten too. BTypeImpl does this in createUnmarshaller, serializeBody and its calls to Util.handlePrintConversionException, so I need to search every impl class for the string "impl.runtime", not only the import blocks. The JAXBVersion class named in the new string has to actually exist in the impl package. If it does not, the static initialiser of version fails, and that breaks loading of the whole class. Files that import only some of the runtime types, such as the customizations classes without ValidatableObject, simply move the imports they already have.

Beyond the classes shown, the build has to depend on the jaxbcommons runtime artifact. Any generated or checked-in impl.runtime packages that are now unused should probably be removed, or at least confirmed to be unused, so that two copies of the same types do not sit side by side. ObjectFactory or other classes that register these impls may also refer to the old runtime, and they need a look.

A test should load CTypeImpl, BTypeImpl and ATypeImpl and assert that the static version field equals the JAXBVersion class. It should also assert that getPrimaryInterface() returns CType, BType and AType respectively. A round-trip test that unmarshals and then marshals a document through each type would show that the shared runtime's unmarshalling and serialising contexts work with these classes.